When one cartridge holds more than one component with a "spring_context" attribute, only the last component's Spring context is tracked. The earlier contexts are replaced without being destroyed. Undeploying any one of those components also tears down whichever context happens to be stored for the cartridge. Each Spring component should keep its own context, and that context should be destroyed exactly when that component is undeployed.

Right now the deploy path builds a MyClassPathXmlApplicationContext from the comma-separated spring_context locations. It stores the result in mDeployedAppContexts under cartridge.getIdentity().getIdentfingName() alone. The existing comment even admits that a second Spring component in the same cartridge replaces the earlier entry without destroying it. On undeploy, the same cartridge-only key is removed, so the first component to be undeployed takes whatever context was stored last. After that, the other Spring components find nothing and their contexts are never closed. The fix is to make the key per component. I build it from the cartridge's identifying name plus component.getIdentity().getName(), joined with "-", and use the same expression in both deploy and undeploy. Changing the map to a nested per-cartridge map would also work, but a composite string key keeps the map's type and the remove/null-check logic in undeploy as they are.

Edge cases: a component without spring_context still has no entry, and the existing null check lets its jar be undeployed as before. The "-" separator could in theory collide if names contain hyphens, but a cartridge name plus a component name should be distinct enough in practice. Other code that reads mDeployedAppContexts, probably the MBean interface that lists contexts, still needs a look because its keys change form. A test should deploy two Spring components in one cartridge and check that both contexts exist. It should then undeploy one and verify that only that context is destroyed while the other stays active.